The logging helper in the `logging` package is still referred to by the awkward name `Logger2` all over the app: the rich editor, the publish flow, wallet, address, loading views and more. We want every call site to use the plain name `Logger` instead, so logging reads consistently across the project and the odd numbered name goes away.

In RichEditorView, the HTML parsing loop logs each extracted image path, the remaining html after an image tag, and each video path through `Logger2.debug`. `Logger2` is imported from `logging`. The goal is only to rename the logging class used here to `logging.Logger`. That means swapping the import and the three `debug` calls. The parsing itself stays as it is: the substring slicing on `endIndex + 1`, the video end-tag search and the `adapter.addItem` calls. I could add a `Logger` alias that forwards to `Logger2`, but two names for one logger is exactly the inconsistency we want gone. So I am updating every call site directly.

The same rename covers many files: MultiCallbackHandler, the click listeners, WalletDataObserver, the Kotlin JumpAnimationListener, LoadingView, ScoreTask, Suggestion, SignWebAc and others. Those use `debug`, `log`, `info` and `logInfo` with one to three arguments, including a throwable. I still need to check that `Logger` offers every one of those overloads with matching signatures. A full build, plus a grep for any leftover `Logger2` reference, is the real check. Behaviour should not change, so no new tests are needed beyond compiling and the existing suite.